When the Kakao session opens but fetching the user's info fails, or the session closes during that fetch, the app only logs the error. The login screen's listener is never told, so it waits forever with no feedback. Callers should get a failure callback in both cases, just as they get a success callback today.

Right now `b()` (the session-opened callback) calls `requestUserInfo()`. That method passes an anonymous handler to `f.c().d(...)`. Its `e` handler (fetch failed) and its `j` handler (session closed) each write a log line and then return. Only the success path reaches `listener`. The `Listener` interface already declares `onFailure(e.c.e.f.a_2)`, but that is documented as covering only the case where the session itself could not open. The fix is to have both handlers call `listener.onFailure`, wrapping the incoming `c_2` as `new a_2(e.toString())` so the message carries through.

I would rather reuse the existing `onFailure` than add a second callback to the interface. Every implementer already handles `onFailure`, and to the UI a failed fetch and a failed session look the same: the login did not complete. I also need to update the comments on `b()` and on `Listener` so they match the new behaviour, and import `a_2`.

For the test, I'll set a collecting listener on the activity's `socialLogin` and call `b()` directly. It should assert that exactly one failure arrives. Counting exactly one would also catch a fetch that fires both `e` and `j` and so reports twice.